Every drawing tool and transform action casts the result of getMapDocument() to com.jhlabs.app.Document before calling doTask. The map code should hand tasks to the map document directly. Then the cast, and this tie to the app package, go away across all of them.

Right now PolylineTool, when it adds a point to an existing path or starts a new one, wraps view.getMapDocument() in a (Document) cast and calls doTask on the result. The same cast appears in the circle, ellipse, rectangle, polygon, line, freehand, point and arc tools. Move, Rotate and Scale assign the cast to a local doc first. The cast exists only because the type returned by getMapDocument evidently did not declare doTask. I am relying on that return type now offering doTask, probably through its own interface. I still need to check that before dropping the casts. If it does not, nothing compiles. A wrongly typed document would then fail at compile time instead of with a ClassCastException at run time.

I am removing the cast and the com.jhlabs.app.Document import everywhere together rather than keeping a local variable or a helper. The call is a one-liner in every tool. A leftover import in any file would still tie that file to the app package. Behaviour should not change. The same task objects, ChangeGeometryTask and NewFeatureTask, go to the same document, and the point selection after doTask stays as it is. A test should confirm that adding a point or a new polyline still records a single undoable task on the map document.